The shared ContentLambda dispatcher carries a restart branch (kind 4) for KeyedPager.keyedItems, together with a dedicated constructor and an import of KeyedPager. That ties this general-purpose class to the pager component. The pager's recomposition restart should live with the pager code instead. This file should no longer know about KeyedPager, and the other kinds it dispatches should behave exactly as before.

Right now ContentLambda has an eight-argument constructor taking a List, a Modifier, a PageScrollState, a Function1, an enabled flag and a Function3. It sets kind to 4. Its invoke has a matching case 4 that recomputes the changed flags from changed | 1 and calls KeyedPager.keyedItems with the stored fields and the composer. This is the only link from this file to KeyedPager, and it is why the import exists. The keyed pager's restart block now moves into its own Function2 class in the pager's package. That class copies the same fields and makes the keyedItems call, but it updates the changed | 1 flags through RecomposeScopeImplKt.updateChangedFlags rather than ComposeUtils.updateChangedFlags, and casts the composer to Composer rather than Composer2. With that in place, the constructor, case 4 and the import can go here. I could instead keep case 4 and have it delegate to the new class, but that would leave the coupling in place.

The other constructors and cases (1, 3, 5 and so on) stay untouched. Kind 4 simply becomes an unused value. What still needs work is making sure KeyedPager.keyedItems builds its restart scope from the new class rather than new ContentLambda(...). Any other code that constructs ContentLambda with that signature also needs checking, because that constructor will no longer exist. A test should recompose keyedItems, for example after a state change, and confirm it restarts with the same arguments. It should also check that pending-page scrolling and saved per-page state still work after the restart.